Temporary LOBs can currently only be created from a column accessor, so code that encodes bind values and holds only the connection cannot create one. It should be able to. The temporary-LOB request should also carry the duration and LOB type where the LOB operation message now expects them.

Right now the OracleLobStream constructor takes a ByteValue. It pulls the error factory from accessor.context.errors and casts accessor.context.connection to OracleImplConnection. Bind encoding has no column value to hand over, so I'll have the constructor take a small bind context that holds the typed OracleImplConnection. Errors then come from connection.context.errors, and the cast goes away. I'd rather do this than build a throwaway ByteValue just to carry a connection. The chunked flag is not used here. Every caller that passes a ByteValue today probably needs updating, and that still needs a look.

The ExecuteMessage documentation for LOB operations now says rowCount is the LOB type and bindSize is the duration of a temporary LOB. returnCode is now the character set or data form, sent only when it is not 0. The current code puts 10 in rowCount and 113 in returnCode, so 113 would now be read as a character set. I'll move 10 into bindSize and 113 into rowCount, and stop setting returnCode here. A test should check that a temporary-LOB request carries duration 10 and type 113 in those fields, with no character set sent.